The overview table, which shows log file analysis stats as bold labels beside values, is built on a name/value row type whose class and accessors have unclear names. Nobody reading the column setup can tell which accessor gives the label and which gives the value without opening the utility class. The shared row type is getting a readable name and conventional getters, and this table needs to follow it so the code stays compiling and easy to read. The table must look and behave exactly as it does now.

At present OverviewTable holds a TableView of id311673718. The constructor takes that view, and the method that builds the stats list collects eighteen entries from the stats object into a mutable list, with user agent rows appended after them. createColumns makes a label column, filled from id1162298492() and styled bold, and a value column filled from id(). Both columns go through the same helper and cell factory loop. The unclear names mean a reader has to check the utility class to learn that the first accessor is the label and the second is the value.

The row type is being renamed to NameValue, with getName() and getValue() as its accessors. I'll keep this file a pure rename. Every generic parameter that mentions the old type changes: the field, the constructor parameter, the stats list, both TableColumn declarations, the column list, the id491830274 helper and the loop variable. The import changes to the new class. The label column reads getName() and the value column reads getValue(). I won't wrap the old type in an adapter or keep it around as an alias. That would leave two names for the same thing, and the point is to make this code self-explanatory.

The main risk is swapping the accessors. Label must map to getName() and value to getValue(), matching the old id1162298492() and id() order. Otherwise every row shows its value in bold on the left. The stats accessors that feed the list, such as stats.id1162298492() and stats.id(), must now return the renamed type for the list to compile. That probably happens in the same library change, but it still needs a look, along with any other screens that use the old type. Some of those may have the same label/value column setup and need the same edit.

A test should build the table from a known stats object and check two things: the first column shows each stat's name, and the second shows its value. It should also check that the eighteen fixed rows stay in their order and that user agent rows still come after them.